The dialog and toast streams in TitleInputViewModel must keep delivering one-shot Event<Unit> values. This holds as the project's EventFactory helpers move to a consistent rule for how their type argument relates to the LiveData they return. Observers should keep handling each dialog or toast exactly once.

Today `_dialogEventChannel` and `_toastEventChannel` come from `EventFactory.createEventLiveData<Unit>()`. The helper probably wraps its type argument in `Event` behind the scenes. Across the project the factory helpers are being sorted out. `create<T>` keeps the wrapping, so its callers pass the bare payload. The `liveData`, `createLiveData` and `createEventLiveData` style helpers take the exact element type. Under that rule, passing `Unit` here would quietly turn both streams into bare `Unit` LiveData. That would lose the consume-once behaviour and break observers that expect `Event<Unit>`.

I could switch these fields to `create<Unit>()`, but keeping `createEventLiveData` and spelling out `Event<Unit>` is the smaller change. It also makes the element type readable at the declaration. Doing so means importing `app.event.Event`. The public `dialogEvents` and `toastEvents` keep their current names and simply reflect the new type. I still need to check that the observers of this view model compile and unwrap the event. A test should pin down that each dialog or toast emission is handled once and not re-delivered on re-observation.